The backend base URL is hard-coded, so the app can only ever talk to the production API. We want to be able to point it at another server, such as a locally running backend, without editing code, and keep the current address as the default.

BaseUrlProvider is the lazy supplier behind ApiClient.baseUrl. Its invoke() runs a URL builder on a fixed string and returns the parsed URL. Every request's endpoint name is appended to that URL, so the hard-coded value pins all traffic to one server. The provider is being moved onto the readable kotlin and okhttp3 names anyway, Lambda plus Function0, so I am changing it at the same point. I read a system property, backend.url, with the current address as its fallback, and parse the result with HttpUrl.get. I chose a system property over a stored preference because it can be set for a local run without touching app state.

There are edge cases. HttpUrl.get throws on a malformed value, and because baseUrl is lazy, that error only surfaces on first use. A value without a trailing slash probably changes how endpoint paths resolve, so that needs a look. Tests should check that the default URL comes back when the property is unset, and that the override is used when it is set.